The location load task no longer builds against the reworked location model. The location registry, the location info class, the geo-id helper, the database provider and the generated queries now expose Kotlin properties and new names, and the loader still calls the old getter and setter style API. The loader should work against the new model and keep loading stored locations exactly as before. One behaviour also needs fixing: when some stored rows fail to parse, the app should explicitly write the stored locations back in full, instead of relying on a side effect of re-marking the home location.

The loader reads the "location" JSON map and every row of the location table inside a transaction. Rows that fail to parse are skipped. It then registers each parsed info in LocationInfos before handing the ids to the manager. For every linked entry it sets the thread controller, resolves the district's city (from the registry first, then from the loaded map) and links it. It adds the entry only if its id is not already registered. After that it clears the loading flag, adds Oxford and the defaults if needed, and marks the repository ready.

All of this goes through calls the rest of the package has dropped. LocationInfo now exposes `threadController`, `serverInfo` (a CityLink) and a settable `cityInfo` as properties. The link reports `isDistrict` and a `cityId` property, and its id is normalized through `GeoIds.normalize`. The repository now listens to `LocationInfos.infoAdded`, `infoRemoved`, `onChange` and `isLoading`, so the registry itself must offer `put`, `find` and the `isLoading` property. The database side follows the same pattern: `DatabaseProvider.database`, and queries named `get` and `getAll`. I will move the loader onto these names directly rather than keep compatibility shims. Shims would only preserve two spellings of the same registry and make it easy to miss that the district check is now phrased as `isDistrict`.

Normalization matters for the city lookup. `LocationInfo.id` is already `GeoIds.normalize(serverInfo.id)`, so the city id has to go through the same function before I look it up in the registry or in `link`. Otherwise a city stored under a raw id would not be found and the load would abort at the missing-city branch. The same holds for Oxford: the literal "gn:2640729" must equal the normalized id that OXFORD_JSON yields, or the duplicate check fails and Oxford would be added again on every start. The guard against registering an entry twice stays in place, because a city can be added while resolving an earlier district.

Ordering around the loading flag has to be kept. The repository ignores infoAdded and infoRemoved while `isLoading` is true, and it throws on onChange in that state. So every setter that might fire a change during the link pass must run before apply(), and the flag must drop to false before `addOxford` and `addDefaultLocations2`, so that those additions reach the repository and get stored. Setting `cityInfo` and `threadController` as plain properties should not emit anything. I still need to confirm that `cityInfo` has no change-raising setter.

The skipped-row case used to call `locationManager.home().setHome(true)`. That was probably a way of dirtying state so the repository would save again and drop the unparseable rows. It is indirect and depends on home handling. I will ask the repository for `requestFullSave()` when `hasSkippedInfo` (now a property) is true. I need to check that the repository really provides `requestFullSave` and that it rewrites the location table rather than only the JSON map.

Tests should cover several cases. First, a load with a district whose city exists only in the loaded map: the city is registered once and linked. Second, a load where a city id needs normalization. Third, Oxford is added exactly once across two loads. Fourth, a row that fails to parse triggers a full save on the next write, with the bad row no longer stored. Fifth, no onChange fires while `isLoading` is true.